The cloud-game control screen shows the player's coin balances, but those numbers do not come from the game API. The screen should ask the server for the signed-in user's usable "coin" and "fcoin" balances and show them. When a balance cannot be loaded, for example because the server refuses the request without a session, or the user has none of that kind, the screen should show zero. That way the balance always matches what the server holds and is never stale or made up.

Today YunGameControlModel talks to GameService for game details and for remaining play minutes. Both calls go through executeHttp with the session's userId and token. Nothing there asks for coins, so whatever the activity shows for usable coins and fcoins is not backed by the game API. I want coins to follow the same path as remaining minutes. So I add a user/coins GET to GameService that takes userId, token and a type string and returns ApiResponse<CoinInfo>. I also add a suspend coins(type) in the model that reads the user and token from UserSessionManager.

One endpoint with a type parameter fits better than two near-copies for "coin" and "fcoin". The activity side probably wants two suspend functions, fetchUsableCoin and fetchFCoin. Each maps a failed or empty response to 0 rather than throwing. A refused call without a session is the main edge case, and so is a type the user holds none of. CoinInfo needs its own type, and the activity's fetch functions need writing. I still need to check how executeHttp surfaces an error so the fallback to zero really catches it.

The test runs a local GameServer and logs in by phone with the SMS code the fake account API keeps. It sets 8 "coin" for that user and points AppConfig and NetworkInitHelper at the server. It then checks that fetchUsableCoin gives 8 and that fetchFCoin gives 0 when none are set. After clearUser, fetchUsableCoin must give 0 again, which shows the value comes from the server and the refusal is handled. The server is stopped in a finally block.